When the carrier list screen is reloaded and the server now returns no carriers, the list keeps showing the rows from the previous load. After a reload, the screen should reflect the current server data and show an empty list when there are no carriers.

In CarrierActivity's response handling, a non-empty reply goes through the branch that fills the data, ending with decryptPhoneNumbers(). Nothing happens when the reply is empty, so the adapter is never rebuilt. The ListView keeps whatever rows the previous load put there, and a user who triggers onReload sees stale carriers. The fix is an else branch that calls loadingHelper.refreshData(0). An empty reply then still rebuilds the adapter and the view drops the old rows. That reuses the existing refresh path rather than clearing the list by hand in the activity. It probably also keeps any empty-state handling the helper has, but that still needs a look.

The test should pin the exact scenario. It builds the activity and waits until the list holds the two carriers from the fixture server. It then stops that server and starts a new one with the same "CYGS" key that answers "[]", calls onReload, and waits for the list count to drop to zero. That catches a regression where the empty reply is silently ignored again.